The callbacks in TextToSpeechHelper are declared as raw Callback1 and Callback2, with no type arguments, in listenMessage, playVibeExample and playVoiceExample. Callers cannot tell what value each callback receives, and the compiler does not check what is passed through. Each callback parameter should state its payload type: the TTS file result together with the provider source, the loaded example file, or the error model. This makes the API self-describing and lets type mismatches fail at compile time.

Today listenMessage takes a bare Callback2, and the two example-playback functions take bare Callback1 for both onFileLoadedCallback and onError. Nothing in the signatures says what they deliver. listenMessage works out a TextToSpeechProviderSource and probably invokes the callback with a Result of the produced file plus that source. The example functions subscribe to openAITextToSpeechProvider.getVibeExample and getVoiceExample and probably hand back a Result<File> on success and an ErrorModel on failure. Without type parameters, every call site has to assume or cast.

I want to parameterize the callback types and not bolt on separate typed helpers beside them. Callback1 and Callback2 are probably generic interfaces already, so the fix is to spell out the types: Callback2<Result<TTSFileResult>, TextToSpeechProviderSource> for listenMessage, Callback1<Result<File>> for the loaded callbacks, and Callback1<ErrorModel> for the errors. That means importing TTSFileResult into this file. onCompletedCallback stays a plain Callback because it carries no value.

I still need to confirm that the values each function passes into its callbacks match these declared types exactly. Every caller, Java or Kotlin, needs a look so that the lambdas and anonymous classes it passes accept the stated types. A test should pin down that a successful vibe or voice example delivers a Result<File> to onFileLoadedCallback and that a failure reaches onError as an ErrorModel. For listenMessage, it should check that the callback receives the file result together with the provider source that was chosen for the call.